Tapping a picture row in the DVR picture list opens the preview on the wrong picture or on none. The camera names its photos with an upper-case ".JPG". The preview must open on the tapped picture, show its real name, and let users page through, download, favourite, share and delete photos correctly.

Right now the row click builds a PreViewListener from item.textView's text, the displayed title. That title is the short name without the extension. PreviewPicture.initMember then appends ".jpg" to it, and every later lookup compares against that rebuilt name. A camera file like "20240101160000F.JPG" becomes "20240101160000F.jpg", which never matches the list entry, so the wrong page or no page is selected. Rebuilding the extension can't be trusted, so I'll pass fileName_short, the real short name, and have PreviewPicture take the extra as-is. Comparing case-insensitively in the preview would be a weaker fix, because the display and the download cache name would still be rebuilt. The preview button already passes a full path, and I'm leaving that path alone.

Other code has to change with this. PreviewPicture's delete removes the image list entry at mCurPicItem+1, which looks off by one, so it should use mCurPicItem. ShareSdkUtils.toShareImage with the long signature is empty, so it should delegate to the two-argument overload so sharing works. A Robolectric test should check several things: tapping row 1 lands the pager on item 1, tv_filename shows the upper-case .JPG name, both files download into the cache under their exact names, paging updates the title, and delete removes the current picture.